The order tracking item in home's bottom navigation does not work properly. The sheet it opens should take an order ID or mobile number, but today it is only reached indirectly, and its setup and search button are not wired to the screen's normal lifecycle. As a result, tapping search does nothing useful. Tapping the item should open the sheet collapsed and non-hideable. A valid mobile number should open the order tracking screen with that entry. An empty or invalid entry should show the matching Bangla toast and leave the user on the dashboard.

TrackBottomSheet overrides methods named M, P, Z and b0. Their names are unclear, and they do not match the fragment callbacks that BottomSheetDialogFragment actually invokes. The style call, the sheet behaviour setup, the binding cleanup and the click wiring therefore probably never run when the fragment manager drives the sheet. On the home side, HomeActivity does not construct the sheet. It keeps a map from nav_order_tracking to the class name as a string and goes through showSheet. Nothing ever sets onResult on the sheet, so even a working click would have nowhere to send the entry.

I am moving each piece onto the real callback. The theme goes in onCreate through setStyle with STYLE_NORMAL. Clearing the binding goes in onDestroyView. The dialog setup goes in onStart, which reads the dialog property. The click listener goes in onViewCreated. The BottomSheetBehavior calls become their property forms: state 4 (collapsed), skipCollapsed true, and isHideable false. The worker that posts SwitchRunnable kind 10 back to the UI thread becomes a plain Kotlin thread. It still reads activity on that thread and skips the post if the fragment has been detached.

For the click, I could keep delegating to ClickDispatcher2 with kind 22. That dispatcher lives in app.addorder and selects its behaviour by an integer, which makes the sheet's actual rule hard to see. I prefer to write the rule inline. Hide the keyboard, then trim the text of orderCodeOrPhoneET and store it in the shared Ref. If the entry is empty, toast "অর্ডার আইডি / মোবাইল নম্বর লিখুন". If it is not Bangla and either fails PhoneValidator or is shorter than 11 characters, toast "সঠিক অর্ডার আইডি / মোবাইল নম্বর লিখুন". Otherwise, pass the entry to onResult. The Bangla test needs a helper in DialogUtils that looks for any character in U+0980..U+09FF. The binding type becomes FragmentTrackBottomSheetBinding, which exposes orderCodeOrPhoneET and searchButton, imported under the old ItemBinding alias so the rest of the class can stay as it is.

A few edge cases matter here. The listener reads this.binding with a null-safe call, so a click that arrives after onDestroyView does not crash; the text then reads as "null" and goes through the same checks. Toasts are only shown when context is non-null. HomeActivity assigns onResult just after show(), which is fine because any click comes later. The lambda invokes onResult with a safe call, so an unset handler is simply skipped.

Other code has to move with this. SwitchRunnable needs a case 10 that falls through to the same peek-at-height handling as kinds 3 and 17, and its class comment should mention home's kind. In HomeActivity, the string map goes away. The nav_order_tracking branch should log a "BottomNav_Track" analytics event, construct TrackBottomSheet, show it under its TAG, and set onResult to a navigation handler that opens the tracking screen. The generic else branch that looked up the map is then no longer needed.

The tests should run under Robolectric from a signed-in home. Selecting nav_order_tracking should attach the sheet under its TAG with a view. Entering "01711000001" and clicking searchButton should land the NavController on nav_order_tracking_screen, with the argument orderIDOrPhone equal to that number. Clicking with the field empty should produce the "অর্ডার আইডি / মোবাইল নম্বর লিখুন" toast and leave the destination at nav_dashboard.